ProductCardToastSpec still depends on Kotlin's internal runtime classes: it imports the internal default-constructor marker and the internal equality helper. Several sibling classes in the same package are being moved off these internals onto in-package equivalents, and this class needs the same treatment so it compiles and behaves the same without the Kotlin runtime internals on the classpath. Its public constructors and behaviour should not change in any other way. That covers null-safe equality of description and title, reference comparison of type, and the bitmask defaults for title, accessibilityId, isClickable and isButtonNeeded.

Right now the class imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The full constructor takes a DefaultConstructorMarker that it never reads. The defaulting constructor takes an int mask plus a marker. It then delegates to the full constructor, passing a null that it casts to DefaultConstructorMarker. equals uses Intrinsics.areEqual for description and title and compares type by reference. The sibling classes in this package, such as Tc5Request, ProductVisibilityRow, DsProductImageData and ProfitRootViewModelArgs, are switching to the in-package DefaultConstructorMarker5 type and an ObjectsUtil helper. I want this class to match them so nothing here reaches into kotlin.jvm.internal.

The marker type has to change in both constructor signatures and in the cast inside the delegating this(...) call. The argument count, not that cast, is what picks the seven-argument full constructor over the eight-argument defaulting one. If I leave the old type there, the code no longer compiles once the import is gone, or it resolves wrongly. For equality I am writing ObjectsUtil.equal, but the siblings call ObjectsUtil.areEqual. Before settling, I need to check which name ObjectsUtil actually provides. Whichever it is, it must stay null-safe the way Intrinsics.areEqual was. The type check stays a plain != on the enum reference, and the rest of equals and the accessibilityId comparison are unchanged.

Callers that invoke the defaulting constructor and pass a typed null marker probably need their casts updated too, so I should search for them. A test should pin down the mask behaviour. For example, i = 48 keeps title and accessibilityId but forces isClickable to true and isButtonNeeded to false. Bits 4 and 8 should null out title and accessibilityId, and description and type should always come from the arguments. The test should also cover equals with null titles and descriptions on both sides and on one side.